In the online reader, choosing 批量下载 on a store book never shows what can be bought. The url passed in for the batch buy is ignored and the reader just starts downloading every chapter it does not have yet. A signed-in member should instead see the server's purchase plans for that user, counted from the chapter being read (for example 后20章, 后50章, 后100章), and be able to confirm one. Only when the whole book is already bought, and no url is given, should everything simply download. Without this, members cannot batch-buy chapters.

Right now `requestBatchDownload(String url)` starts a "batch-download" thread that walks `contents` and calls `downloadNow` for every index where `isDownloaded` is false. The `url` argument is never read, so a store-book batch buy behaves the same as a fully bought book. I'll keep that loop as the path for a null url, which is what the existing `requestBatchDownload(null)` call relies on. When a url is given, the thread fetches the plans instead.

For the plans path, I append `&user=` with the id from `InforSyn.getInstance().getUser()` to the url, pass it to `fetch`, and let Gson map the reply into a `BatchOrderInfo`. I still need to add or check that class so its fields match the server's plan reply. I'm not building a new callback. The reader already talks to its caller through `listener.OnNewDataArrived` posted on `handler`, so I add a request constant, `REQUEST_BATCH_PLANS`, and post the result that way on the UI thread. The plans dialog and the confirm step sit in the reader UI that handles this request and probably need adding there.

Any failure is caught in one place and reported with the code `Integer.MIN_VALUE + 1` and a null info. That covers a network error, bad JSON, and also no signed-in user, since the null dereference happens inside the try. I copy `handler` into a local before the null check and skip posting when it or `listener` is null, so a closed reader doesn't crash.

A test should sign in a member, open a store book's chapter from its contents, and tap 批量下载. It should check that the dialog lists 后20章, 后50章 and 后100章, and that confirming with no balance opens the pay page.